The screen tests launch the play screen and check that it opens with a picture and a colour pool, but nothing covers the two-finger moving toggle. Turning it on the first time should show the two-finger user guide, leave the board in two-finger mode, and let the user close the guide with its OK button. Later toggles should never bring the guide back. Without a test, a regression that drops the guide or shows it on every switch-on would go unnoticed.

Today `playOpensWithAPicture` copies the `internal_002` picture, builds the main activity, opens the play activity and checks only that it isn't finishing and that `mDrawingBoard.getColorPool()` is non-empty. The `play_double_finger` toggle and its `UserGuideDoubleFingerDialog` have no coverage. I'm extending this test rather than writing a new one, because it already sets up the play screen with a real picture and the guide only makes sense in that state. I'm renaming it to `playOpensWithAPictureAndShowsTheTwoFingerGuideOnce` so the name says what it covers.

Robolectric's `ShadowDialog.getLatestDialog()` is the simplest check. After the first click and an `idle()`, the latest dialog should be a showing `UserGuideDoubleFingerDialog`, and `isDoubleFingerMove()` should already be true. So the guide sits on top of the mode change and doesn't gate it. Clicking `btnOk` should dismiss it. For the "once" part I click the toggle off and on again. The mode must end up true, and the latest dialog must still be the same instance. A fresh guide would replace it, and the same instance being shown again would also trip the test as long as I also check `isShowing()`.

I'm not sure the toggle flips state synchronously, or whether the guide is posted through the main looper, so I'll idle after each click. The test only needs `android.app.Dialog` and the guide class imported. I'm assuming the guide's "seen" flag lives in preferences that the test setup starts fresh each run. That still needs checking, or the first click might not show anything.